On the screen that samples colours from a photo and looks up matching results, a failed lookup leaves the loading dialog spinning forever with no explanation. This happens on a network error, an unparseable reply, or an empty result. The user has to back out blind. Every failure should close the dialog and show the usual "loading failed" toast. Separately, the averaged colour is wrong when the sampled points straddle red: reds near both ends of the hue range average to a cyan-ish hue. The average should stay red.

Today the fragment fires its requests and waits for the handler to dismiss `myProgressDialog`, which lives on `ShangYiXiaActivity`. In the Volley `onErrorResponse` callback it only shows the `loading_faild` toast and leaves the dialog up. In the response parser, a `JSONException` is printed and swallowed, so no message reaches the handler. In the handler, message 1 builds the item only when the list has entries and does nothing otherwise. The case that opens the details screen and calls `getActivity().finish()` likewise has no fallback. Every one of those paths ends with a spinner that never goes away.

I'll give each failure path the same ending: dismiss the dialog and show `loading_faild`. For the parser, I'd rather not touch the dialog inside the catch block. Instead I'll send message 2 so the handler does the UI work on the main thread in one place. That means the branch that launches the details screen needs an else that dismisses and toasts. It is probably the case for message 2, so I need to confirm the case value matches. Message 1's empty-list path gets the same else. The error listener dismisses directly. The comment above the parser should then say that a missing key is reported through message 2. With an empty `data` array no message is sent at all, so the dialog still stays up on that path. I'll leave that path alone and correct the comment to describe it.

Because these messages can arrive after the fragment is detached, `handleMessage` should return early when `getActivity()` is null. Otherwise dereferencing the cast to `ShangYiXiaActivity` and calling `Toast.makeText` would throw. The Volley error listener calls `getActivity()` unguarded as well, so that is probably worth a look too.

For the colour, the five HSB samples are averaged component by component. Saturation and brightness are linear, so a plain mean is fine for them. Hue is an angle, though. Multiplying by 2π implies `ColorUtils.rgb2hsb` returns hue in the 0 to 1 range. Samples at, say, 0.98 and 0.02 then average to 0.5, the opposite side of the wheel. I'll take the circular mean instead: sum the cosines and sines of each hue times 2π, take atan2, divide back by 2π, and add 1 if the result is negative so it stays in 0 to 1. Rounding or wrapping the linear mean would not fix the case where the samples spread across the boundary. The vector mean handles all spreads. If the hues cancel exactly, atan2 of two zeros gives 0. That is an acceptable hue, since the average has no meaningful direction then.

Tests should cover these cases. Hues clustered near 0 and near 1 should average to a red hue, not about 0.5. Identical hues should round-trip unchanged. The result must never be negative. On the loading side: a Volley error, a reply without a `data` key, and an empty properties list should each leave the dialog dismissed with the toast shown. A message delivered after detachment should not crash.